Several private helpers in LayoutNode are named in ways that contradict what they do, which makes the focus and attachment logic very hard to follow. The accessor for attachment slot 0 calls it the parent node, yet it holds the child that was most recently focused beneath this node. The check on reference 0 calls it a next-sibling test, yet it guards every walk up to the node above. The upward propagation routine is also misnamed. Please rename these so the code reads correctly, with no change in behaviour.

I start with what the code does today. getParentNode returns getAttachment(0) cast to LayoutNode. hasNextSibling is true when getReference(0) is non-null. attachTo(root) reads slot 0, calls attachToRoot(false) on the old value if it differs from the argument, stores the argument in slot 0, and then, if hasNextSibling, calls getPreviousSibling().attachTo(this). So each node records in slot 0 the node below it that asked to be attached, and the request climbs upward. isLinkedToParent checks that the node above points back at this one through slot 0. That data flow is the opposite of what the names say. Slot 0 holds a child, not a parent, and reference 0 is the link upward, not to a next sibling.

That mismatch is the whole problem. Nothing is broken at runtime. But anyone reading markLayer, dispose, updateLaidOut or transferChildren sees "if hasNextSibling then getPreviousSibling()" and has to stop and work out why a next-sibling test guards a step to the previous sibling. Reading on, every one of these call sites is really asking "is there a node above me?". The attachToRoot block has the same issue. It takes the value it calls a parent, detaches it and clears slot 0, which only makes sense once you see that slot 0 holds the focused child.

I pick names that describe the roles. getParentNode becomes getFocusedChild. hasNextSibling becomes hasParent. attachTo(root) becomes focusChild(child), because it makes the argument the focused child of the receiver and then asks the receiver's parent to focus the receiver in turn. The locals named parent, in focusChild and in attachToRoot, become focused. The comparison that decides whether to return early then reads "(focused != null) != state", which says what it checks.

I could also rename getPreviousSibling, since with hasParent guarding it, it is plainly the upward link. But it may be used in more places or in ways I still need to check, and renaming it widens the change. I keep this pass to the private members whose meaning I have confirmed from their bodies and call sites. getPreviousSibling, getAttachment, setAttachment and getReference keep their current names and signatures. A later pass can rename the upward accessor once its other uses are checked.

Because the renamed members are private, every reference sits in this class, and all of them change at once. That covers isLinkedToParent, the three cases in markLayer, the flag setters around 0x0004/0x0008 and 0x0002/0x1000, dispose, updateLaidOut, transferChildren and attachToRoot. focusChild calls itself recursively, so its own body must use the new name too. No public signature changes, so callers outside the class are not affected. Still, I should do a quick search for any reflective or string-based lookup of these names, and I expect to find none.

For testing, the goal is to show that behaviour is unchanged. I want a chain of at least three nodes. Calling attachToRoot(true) on the lowest node should set slot 0 of each node above it to the node directly below, in order. A second attach from a different child should call attachToRoot(false) on the previously focused child. attachToRoot(false) should clear slot 0 on both the node and the node above it, and the early-return path should still trigger when the focused state already matches the requested state. Tests of dispose and markLayer on a root node versus a child node would confirm that hasParent gates the upward walk exactly as the old check did.